When a comment image upload fails, for example because no server is reachable, the widget shows its error. Tapping the picture retries, and that can fail again. Each attempt seems to leave a compressed copy of the picture in the app's cache under "compressed_photos", so failed uploads slowly fill the cache. A failed upload should leave no compressed copy behind, and the picked picture itself must stay untouched.

The widget uploads a picked image through the media API, and a failure shows comment_image_error_tv. The upload path probably writes a compressed copy into a "compressed_photos" directory under the cache before sending it. That copy is probably only cleaned up on success, or not at all, so every failed attempt leaves a file behind. A retry from tapping comment_image_tint_view compresses again and leaves another one. The fix belongs where the upload outcome is handled: the compressed file should be deleted whenever the attempt ends, success or failure. It must be that temporary file that gets removed and never the path handed to updatePath, because the user's original picture has to survive. That path still needs a careful look. Deleting the whole directory up front would be wrong, since another upload may be in flight.

The test should follow a real user. It picks an image, stops the Backend, calls updatePath and waits for the error. Then it taps to retry and waits for the error again. After that, the compressed_photos directory is either missing or empty, and the picked file still exists. Covering two failures catches a cleanup that runs only once. I also update the class comment to describe this.